The bean classes behind the adapters carry unclear names. The skill-category list, for example, holds PQTJuristicCommercialismSuperimposeBean, which says nothing about what a row is. Readers must trace usages to see what each list shows. The beans should have names that describe their content, such as recommended skills, top-up options, VIP options and liked posts. Adapters and holders should refer to them by those names, with behaviour unchanged.

SkillCategoryAdapter keeps its rows in mData as PQTJuristicCommercialismSuperimposeBean. setRows clears mData, copies the list in and calls notifyDataSetChanged. The name has no link to a recommended skill. I am renaming the class to RecommendedSkillBean. Other beans get the same treatment: TopUpBean, PublishNeedBean, LikePostBean, LikeUserDateRowsBean and VipOptionBean. This is a rename only. The clear-then-addAll order stays, and so does the null-list caveat in the setRows comment.

The type is shared, so every place that names it has to change together. SkillCategoryHolder.showCategory_AdapterHolder takes the list as a parameter and must accept RecommendedSkillBean, or the adapter will not compile. DateRowsBean's rows field, its getter and its setter move to LikePostBean. Any response models, parsers or activities that build these lists probably still name the old types and need a check too. The rename must not touch any serialization annotation values, since the wire keys differ from the field names. There is no new logic to test, so a clean build plus a check that the lists still bind is enough.